The Robolectric tests currently run the app with no shop backend that they control. Any screen that loads data from the shop API has nothing it can reach during a test. The tests should run the app against the local stub shop server, so that networked flows are exercised from start to finish and give repeatable results with no outside network.

ShopTestCase is the abstract Robolectric base class. Right now its only job is to reset the app's process-wide singletons after each test in resetProcessState. That reset matters because Robolectric builds a new Application for every test while those singletons last as long as the JVM. The request code, such as Request.perform and the image loader, opens its connections through ServerRedirect.open. That class probably looks up a system property to decide where traffic goes. So the tests need a stub ShopServer running and ServerRedirect.PROPERTY pointing at its URL.

I plan to start the server once per JVM in a static initializer and not per test. Starting it per test would waste time, and the singleton reset already handles isolation between tests. Passing port 0 lets the system pick a free port, which avoids clashes. I wrap the IOException thrown by start in an IllegalStateException so a failed start shows up clearly when the class loads. The property has to be set before any app code opens a connection, and a static block on the base class does that. I expose SERVER as a protected field so tests can configure it and check what it received. A test should confirm that a request made by the app lands at the stub.